Saving a name-card field from the update-field task has to target the buddy entry under the key the account service now looks entries up by. Otherwise edits may not persist, and the detail reloaded afterwards may not show the value just saved.

UpdateFieldTask builds a ContentValues holding the new field value. When an account service exists, it calls updateEntry with activity.detail.entry.entryId and then reloads activity.detail through loadEntryDetail with the same id. The entry model and the service now look buddies up by buddyId. In BuddyManager, loadEntryDetail matches on detail.entry.buddyId, and updateEntry resolves the entry through that lookup before writing by account. Passing entryId either misses or finds nothing, so the save is quietly skipped and the reload can return null, which would clear activity.detail. The fix is to pass buddyId to both calls. I'm not adding a translation layer around the old field.

Sibling tasks get the same switch: UpdateNickTask, UpdateCommentsTask, UpdateFieldCallbackTask, and SaveBirthdayTask (which moves to account). Other remaining uses of entryId still need a look. A test should save a field, confirm the stored values hold it under the right account, and confirm the reloaded detail is the same non-null entry.